In the wallet change-log fragment, both page loaders build a WalletChangeLogRequest into a throwaway local variable and then call execute on it on the next line. This adds noise and nothing else. Each loader should read as one plain statement, with paging behaviour unchanged.

Right now loadFirstPage and loadNextPage each assign a new WalletChangeLogRequest to a local called task and call task.execute() on the next line. The variable is never read again, so it only adds clutter. That matches the wider tidy-up going on: clearer names in the download and order-info classes, Color.RED in place of a raw int, 750L in place of 750l. I'll chain execute() directly on the constructor call. That keeps everything else the same: context, cardType, beginDate, endDate, getPageIndex(), the page size of 10, and which callback each loader passes.

I considered pulling the shared construction into a helper that takes the callback. With only two call sites that differ in just the callback, a helper adds more indirection than it removes, so I'm leaving it out. In loadNextPage, super.loadNextPage() still runs before the request is built, so getPageIndex() is read at the same point as before. Nothing else depends on the local. A test should check that the first load goes through ChangeLogCallback, that the next load goes through ChangeLogMoreCallback with the advanced page index, and that both still use a page size of 10.